The two board-layout tests in BoardTest check many overlapping combinations of favourite and app counts. This makes them long and more likely to break on small layout tweaks. Trim them to a small set of representative cases that still pin down the row-building behaviour.

Both tests call rows(favorites, apps) and compare the resulting row description. In the first configuration they cover favourites only with (1, 0), apps filling a row with (0, 2), and a mix with a trailing partial app row with (2, 5). They also check (0, 1), (1, 3) and (3, 4), which exercise the same rules again: a lone partial app row, then favourites followed by full and partial app rows. The second configuration likewise keeps (1, 0), (3, 12) and (0, 10), and separately checks (4, 0), (0, 5) and (2, 6), which repeat the favourites-only, one-full-app-row and mixed-with-remainder patterns.

I'll remove those repeats and leave one case per behaviour. What stays in each test still needs to cover favourites alone, an app count that divides evenly into rows, and a remainder row after favourites. The visibility check on textNoApps and the empty describe(UserPrefs.getBoards(application)) assertion stay as they are. Since only assertions go, no production code needs to change.